Some test javadoc comments in the price audit tests start with labels such as "Job 17 (price audit):" and "Job 17 (tags):". These labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so that they stay accurate if that numbering changes or goes away.

In PriceAuditTest, the javadoc on approvedPricesLetTheTaskGoOn and on rejectedPricesResubmittedWaitForTheAuditAgain starts with "Job 17 (...)". The rest of each comment already explains the behaviour: 标签审核 of a task row approves its prices, and 设置标签 of a task with rejected prices resubmits them for the audit. The prefix probably points to some outside numbering or plan. It gives no useful information in the test and can become wrong as that numbering changes.

I will remove only the prefix and leave the behavioural text as it is. I will not reword or expand it, so the meaning of each comment stays the same. The test bodies, their names and their assertions do not change, so there is nothing new to test. The change is to documentation only. Other test files probably carry similar "Job N" prefixes, and I should search the project for them and clean them up the same way.